MKCOL reports its two failure cases with swapped status codes. Creating a collection that already exists answers 409 Conflict, and creating one whose parent is missing answers 405 Method Not Allowed. WebDAV clients expect the reverse: 405 for an existing resource and 409 for missing intermediate collections. The responses should match that, so clients react correctly.

Right now MkcolMethod maps ResourceAlreadyExistsException to SC_CONFLICT and ResourceParentNotFoundException to SC_METHOD_NOT_ALLOWED. It sets the response status and also throws a WebdavException with the same code. WebDAV defines MKCOL the other way round: 405 when the target already exists and 409 when an intermediate collection is missing. So the fix is to swap the two codes in both the setStatus call and the exception. I'll keep the shape where each code is set on the response and thrown, and not merge the catches. The comment near the parent lookup says a missing parent is reported as 405. It has to say 409 so it doesn't mislead.

In WebdavServletTest, mistakesAnswerTheHandlersStatus expects 409 for the second MKCOL on the same folder. That becomes 405. I'll also add a case for MKCOL on folder + "/none/sub", whose parent doesn't exist, expecting 409. That pins both branches. The COPY/MOVE expectations later in the test should stay as they are.